When a geocoding result contains both a "locality" and an "administrative_area_level_2" component, the saved city is whichever comes later in the address components. Often that is the county, not the town. The locality should always win, and the county should be used only when no locality exists. This should work the same way on every search screen.

Right now the types loop in FavoriteSearchFragment writes mCity from long_name for any component typed "locality" or "administrative_area_level_2". The last match in the array wins. Google usually lists the locality before the county, so the county quietly replaces the real city. The comment above the loop describes this last-wins behaviour as intended, so it has to change too. My fix keeps the locality branch as is and lets administrative_area_level_2 write mCity only while mCity is still "". A locality that comes later still overwrites a county that came earlier. A county that comes after a locality is ignored. I prefer this to reordering or collecting components first, because it is a one-condition change.

It depends on mCity being exactly "" before parsing, not null or left over from an earlier result. I still need to check where it is reset. Restaurant, Attraction, Airport and Recent fragments share this loop and need the same guard, and all but Restaurant need the same comment. A test should cover both orderings, plus a result with only a county.